When an OGG update changes a primary key value, the helper cannot apply it. The WHERE clause is bound from the after image, so it looks for a row under the new key, matches nothing, and the change is lost. I want an update whose key changed to find the row by its old key from before and write the new key value. An unchanged key should behave as it does today.

Today the update path drops every column named in keyFields from the SET list and builds the WHERE clause as "k=:k". excuteNamedSql binds the named parameters from the after map. When the key moves from id to id+1, the statement looks for id+1, updates zero rows and never writes the new key. Binding the WHERE values from before in place of after would break entries that carry no before image. Also, a key column that is left out of SET can never change. So I give each WHERE key its own parameter name, k plus a "__before" suffix. I bind it from before when before has a non-null value and the column is known, converting it through getColumnValueByJavaType with the column's SQL type. Otherwise I copy the value already bound for k. In SET, a key column whose name matches keyFields exactly stays only when it actually changed, which is what the keyChanged check is for. Unchanged keys keep today's SQL, apart from the parameter name.

The test should update with before {id} and after {id+1, plum}. It should expect one row and PRODNAME plum under the new id. The later delete checks, including the IllegalArgumentException for an unknown key, should then run against the moved id.